The lifecycle adapter that forwards ON_START to MyApp's onMoveToForeground does not fit the real androidx.lifecycle GeneratedAdapter interface. It overrides a method named a without an owner parameter, and it pokes into the logger's internal map. MyApp now registers with ProcessLifecycleOwner, so the adapter has to fit the real interface and still call onMoveToForeground at most once per start.

Right now the adapter overrides a(Lifecycle.Event, boolean, MethodCallsLogger). When a logger is present, it reaches into logger.mCalledMethods as a raw Map. It reads the "onMoveToForeground" entry, treats a missing entry as 0, checks bit 1, and writes the bit back. That method name does not match GeneratedAdapter's callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), so it would not really override anything. MyApp now implements LifecycleObserver with @OnLifecycleEvent(ON_START) and adds itself to ProcessLifecycleOwner, so the adapter must match the real signature.

I'll rename the method to callMethods and add the LifecycleOwner parameter, which means importing LifecycleOwner. It stays unused, since the call goes to the captured MyApp. Instead of doing the bit bookkeeping by hand, I'll use logger.approveCall("onMoveToForeground", 1), which sets the bit and says whether the call is new. Then alreadyCalled becomes its negation. This drops the Map import and the Integer cast. The onAny early return, the ON_START check, and the no-logger path stay as they are. A test should confirm that ON_START with a fresh logger calls onMoveToForeground once, that a second pass with the same logger skips it, and that other events and onAny calls do nothing.